When a push notification arrives with a real title and body but its "id" data field is missing or not a number, the app shows the generic "Link Task Agent / New Notification Received" text. Users lose the actual message. Only the missing parts should fall back to generic values.

In generateNotification, the try block reads the title, then the body, then parses the "id" data value. Any exception sends control to a catch block that overwrites all three values with the generic ones. That includes values already read without trouble. The common failure is probably at the last step: Integer.parseInt throws when "id" is absent or not numeric. Because of that, a well-formed notification block still ends up displayed as the generic placeholder.

I'll set the generic title, message and id of 2 as initial values before the try, and leave the catch with only the stack trace. The assignments run in order, so whatever succeeds before the throw is kept. One try per field would also work, but it is more verbose and the ordering already gives the same result. If getNotification() returns null, the title and message stay generic and the id stays 2. A test should send a title and body without an id and expect the real text with id 2. A second test with no notification block should expect the generic text.